Output type 11 is the home screen's A4 poster maker (poster_make_a4), but the utility classifies it as a paper slogan and reports the wrong size. Some slogan and postcard sizes are also wrong. Product names and "width x height" inch sizes should match the actual products, so that labels and any downstream use of these values are correct.

Right now getProductName treats outputType 1 through 11 as "slogan" and 12 through 20 as "poster". Type 11 is the A4 poster created from the home screen's poster_make_a4, so it gets grouped with slogans and getProductSize returns the slogan size "18x5" for it. The sizes themselves are also too coarse. Every slogan comes back as "18x5", although types 1 and 2 are smaller products at 12x3.5 and 14x4. The postcard size of "4x6" is simply wrong and should be "5x7". I'm moving the boundary so slogans are 1–10 and posters are 11–20, and I'm updating the header comment to say why 11 is a poster.

I'm keeping the existing pattern where getProductSize switches on getProductName and then uses chained ternaries on the type. A separate lookup table would be tidier, but the current style is compact and easy to check next to the other special cases for poster types 13 and 14. Type 11 maps to "8x12", and all other posters except 13 and 14 still fall back to "12x17". Anything that hardcodes 11 as a slogan or 12 as the first poster still needs a look. Tests should check that 10 maps to slogan, 11 maps to poster, 11 gives "8x12", 1 and 2 give their own sizes, 3 gives "18x5", and 21 gives "5x7".